The online store sales screen crashes in two situations. When the account's authorization data lists no O2O store, or the list is missing, the screen throws during setup before it requests any data. When a sales response comes back with no data body, rendering today's figures throws. The screen also keeps its presenters attached after it is closed. It should simply show no store and skip rendering in these cases, so users with unusual accounts or empty responses can still open the page without a crash.

Today the setup code sets shopCode and the store button text straight from locationDatas!![0]. That throws if the list is null or empty, and it happens before any data is requested. I'll take the first entry with getOrNull(0) through a safe call, so with no stores shopCode becomes null and the button text is empty. The alternative would be to return early. But the showType branch below still needs to run for the date and refresh setup, so leaving the store unset fits better. I still need to check that whatever later reads shopCode can handle null. I'll reword the comment to say the first store is the default.

In showTodayData, data comes from issue?.data, and the percent calculation later uses data!!. A response without data therefore throws. Returning as soon as data is null means nothing is rendered for such a response. That includes the date reassignment from selectDate, so the previous date stays. I prefer this to sprinkling more safe calls, because every later read assumes data is present. The comment about data!! requiring data no longer applies and should go. Text before the "%" that is not a number can still make toFloat throw, and that stays as documented.

Both presenters are attached in setup, but nothing detaches them, so a late callback can reach a destroyed activity. I'll override onDestroy to detach mBasePresenter and mPresenter after super. Tests should cover an empty and a null locationDatas without a crash, a response with null data leaving the screen untouched, and a late callback arriving after destroy.